Setting a top corner radius on a view with a shape background goes through ColorBackgroundHelper. It should round only the top-left and top-right corners and keep the bottom corners from the original shape. A radius of -1 should restore the first shape. The helper has to build against the current shape builder and model types.

Right now the helper copies the template shape with toBuilder into a ShapeBuilder. It sets both top corners through CornerFactory.create(0), and it sets their sizes through topLeftSize and topRightSize. The shape builder has become ShapeAppearanceBuilder, whose fields are topLeftCornerSize and topRightCornerSize. Its build() now returns a ShapeAppearanceModel, and its default sizes are AbsoluteCornerSize. The old names no longer match. I only need to switch the builder type and the two size field names. The logic stays the same: bottom corners keep the template's values, and the model is passed to setShapeAppearanceModel.

A test should set 8 dip and check that both top sizes equal the converted pixel value and that topLeftCorner is a RoundedCorner. It should also check that the bottom-left size stays 0, that bottomRightCorner is the same object as in the template, and that -1 restores the exact original model instance. Other callers of the old names probably need the same rename and still need a look.